The preferences loader that copies stored app settings into AppSettings is written against unclear short names (d_2, k_2, i_2, p_2, y_2, f7_2, a bare i call on the live-data fields) instead of the Kotlin coroutine and AndroidX lifecycle types it actually uses. Nobody can tell what it extends or what each call does without tracing those names, and the neighbouring loaders and API coroutines have the same problem. The loader should be expressed in terms of the standard library and lifecycle types, with exactly the same loading behaviour, defaults and return value as today.

Right now AppSettingsLoader is a coroutine body that reads the app preferences and pushes values into AppSettings. It reads language_id, currency_id and country_id as ints defaulting to 0, publishes them into the matching live-data fields, stores currency_symbol and country_iso_code as strings defaulting to null, and publishes the notification boolean defaulting to false. It also reads language_name, language_code, currency_name, country_name and country_flag and discards them. invoke builds a fresh instance, runs the body with the unit value, ignores the body's result and returns Boolean.TRUE.

The problem is readability and maintainability. The class extends i_2, implements p_2, overrides b, j and n, and calls f7_2.i and .i on the live-data fields. None of those names say anything. In context, though, the roles are clear. The constructor passes arity 2 and a continuation to the superclass, b clones itself with a new continuation, j takes a scope and a continuation, and n first checks the incoming result. That is the suspend-lambda contract: SuspendLambda with Function2, create, invoke, invokeSuspend, and ResultKt.throwOnFailure at the top of the body. The annotation carrying c, f, l and m is DebugMetadata, and k_2.a is Unit.INSTANCE.

The one mapping that needs a judgement is the i call on the live-data fields. The other loader declares its target as a live-data type that is plainly MutableLiveData. This body probably runs on a background dispatcher, so the publishing call has to be postValue. setValue would be wrong off the main thread. Since I am only renaming, I keep the asynchronous-post semantics rather than changing them.

I considered keeping the opaque names and adding comments, but that leaves the code tied to names nothing else uses and still hard to check. I also won't rewrite this as a plain Kotlin suspend function. That would change the class shape that AppSettings presumably instantiates, and the other loaders follow the same SuspendLambda pattern, so consistency matters. The rewrite keeps every read, key, default and return value exactly as it is. That includes invoke returning TRUE regardless of what was stored, which the existing comment already notes.

The same treatment has to go to AppSettingsFieldLoader, whose live-data local becomes MutableLiveData. It also applies to AuthorizationLoader, where the equality and not-null helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. PostNewJobCoroutine needs its URL, request and form-builder names turned into the OkHttp builder calls. The AppSettings class that launches these loaders probably needs checking too, so it constructs them through the same names. Other callers of the short names likely need the same sweep.

A test should pin the observable behaviour. With empty preferences, languageId, currencyId and countryId should receive 0. currencySymbol and countryIsoCode should be null, and notificationEnabled should be false. With populated preferences, each value should land in its field. invoke should return TRUE in both cases. Passing a failure result into invokeSuspend should rethrow rather than load anything. Because the values arrive through postValue, the test needs an instant task executor or should observe the live data, so that it does not read stale values.